When a dare is completed from the timeline with a camera photo, the photo never shows in the popup and is not compressed for sending on newer Android versions. The photo just taken should appear in the popup and be sent with the completion.

On the request code 200 result, the timeline activity decodes the photo from `Complete_popup.Camerapath.getPath()` and passes the same string to `ImageOrientation`. On SDK 24 and above, `Camerapath` comes from `FileProvider.getUriForFile`. That is a content URI, and its path part is a provider-mapped segment, not a real file path. So `BitmapFactory.decodeFile` returns null, `Bgimage` stays null, and the branch that compresses into `bao` is skipped. I could read the content URI through a ContentResolver stream. But `ImageOrientation` takes a path and probably reads orientation from the file, so the simpler fix is to keep the real file path.

In both places where `Complete_popup` builds the `File_<uuid>.jpg` file, I'll save `_file.getPath()` into a new static string. The activity will then decode from that string, which works on both SDK branches. I'll keep `Camerapath` because the camera intent still needs the URI. Other screens that handle the same result probably read the path the same way and need a look too. A test should return a camera result after a real JPEG has been written to that file. It should then check that the popup's image view holds a bitmap and that `Bgimage` is non-null.